In the device's configurator tab, after the user types a password and presses the check button, the on-screen keyboard does not reliably go away. With a wrong password the "Неверный пароль!" snackbar appears, but the keyboard can stay up and cover the screen. Whatever the check's outcome, the keyboard should be closed after the check, and a test should guard that.

The shared helper Keyboard.hideKeyboard does not ask the system to hide anything. It calls toggleSoftInput twice, first with SHOW_IMPLICIT and then with SHOW_FORCED. A toggle flips the current state, so the end result depends on what the keyboard was doing before, and it can end up shown. I want an explicit hide instead: hideSoftInputFromWindow with the window token of the activity's decor view. The decor view is attached while the activity is shown, so I need no focused view. This casts the Context to Activity. The configurator path probably passes the activity, but I still need to check every caller of hideKeyboard, because a caller that passes an application or service context would now throw.

In ConfiguratorTest, checkPassword puts the password into the psw field and then clicks checkPsw. To make the test meaningful, it first has to show the soft input on psw, as if the user had typed the password. I get the InputMethodManager from the device activity through a small helper. Then, in the wrong-password case, after the snackbar and the visible loadingLayout, I assert through Robolectric's shadow that isSoftInputVisible is false. That assertion pins the bug down.